The Wi-Fi connectivity check is written twice: once in the XML link class and once in the HTTP link class, with the same ConnectivityManager logic. If one copy is fixed or updated and the other is not, the two links may disagree on whether the device is on Wi-Fi. There should be a single shared check that both links rely on.

Today XML_BaseLink.estConnecteEnWifi fetches the ConnectivityManager from mContext and returns true only when the active network info is non-null, connected, and of type TYPE_WIFI. HTTP_BaseLink.estConnecteEnWifi does the same thing line for line. The XML link already imports CtesHTTPWF from the httplink package, so depending on that package is already accepted. I want the check to live in one place. XML_BaseLink does not extend HTTP_BaseLink, and creating an HTTP link instance only to ask about Wi-Fi would be wasteful. So I'm adding a static overload on HTTP_BaseLink that takes a Context. The existing instance method will delegate to it, which means current callers stay unchanged.

XML_BaseLink keeps its public instance method, with the same name and return type, and delegates to the static one with mContext. Once it does, the ConnectivityManager and NetworkInfo imports in that class are no longer used and can go. Behaviour is meant to stay the same, including returning false when there is no active network. A test should check that both links give identical answers for three cases: Wi-Fi connected, mobile connected, and no active network.